When the camera opens, the camera manager reads and stores the supported preview sizes, scene modes, white balances and colour effects. It does not keep the supported picture sizes or the zoom range. Code choosing a still-capture size or limiting zoom has no cached values to use. The manager should record both when the camera opens.

At open time the manager calls camera.getParameters() once. From that it stores previewSizes, supportedScenes, supportedWhiteBalances, supportedColorEffects and the ISO list as public fields. Still-capture sizing elsewhere, such as the GL renderer working out a retry size for a picture, needs the supported picture sizes. Zoom handling needs bounds. Neither is kept alongside the rest, so I add pictureSizes, minZoomIndex and maxZoomIndex. They are filled from the same params object, next to previewSizes, so they follow the same lifecycle as the other capability fields.

The edge case is a camera without zoom. getMaxZoom() is only meaningful when isZoomSupported() is true, so in that case I set maxZoomIndex to 0, giving a single-index 0..0 range. minZoomIndex is always 0, because the legacy API indexes zoom from zero. Callers should be checked to clamp against these fields. A test should pin down that a camera without zoom yields 0 for both bounds, and that pictureSizes matches getSupportedPictureSizes().